The settings binder stub handles the debug-menu call (code 5) and the initialization call (code 6) using its own local helpers for wrapped binder objects and for package-manager access. These helpers are types named `dynamic.WrappedObject`, `dynamic.ObjectUnwrapper` and `wrappers.PackageManagerAccess`. The rest of the codebase is moving to the shared Google Play services dynamic-object and wrapper utilities, and this stub still depends on the older helpers. The goal is for this stub to use the same shared types as everything else, with no change in behaviour, so the local helpers can eventually be retired.

Today, transaction 5 reads a strong binder and turns it into a `dynamic.WrappedObject` through its `Stub.asInterface`. It then casts the result of `dynamic.ObjectUnwrapper.unwrap` to a `Context`. When either the wrapper or the unwrapped context is null, it logs an error and breaks out. Transaction 6 reads the app id and then a wrapped callback. Later, only when `INIT_CALLBACK_ENABLED` is set, it unwraps that callback into a `Runnable` the same way. Along the way it reads manifest metadata through `wrappers.PackageManagerAccess.forContext(...).getApplicationInfo(..., GET_META_DATA)`. The logic is fine. What I want to change is that it is tied to one-off helper types and not to the common `com.google.android.gms.dynamic` and `com.google.android.gms.common.wrappers` APIs.

My plan is to swap each helper for its shared counterpart. `IObjectWrapper.Stub.asInterface` replaces the old stub conversion. `ObjectWrapper.unwrap` replaces the unwrapper. `Wrappers.packageManager(context)` replaces the package-manager accessor. This is probably a drop-in swap, but I still need to check what the shared `unwrap` returns. If it is generic and infers its type from the assignment target, the explicit `(Context)` and `(Runnable)` casts can go, and the result still lands in a typed local. I could leave these call sites alone and just make the old helpers delegate to the new ones. That would keep two names for one concept, though, and block deleting the helpers, so I prefer to update the call sites directly.

The edge cases should behave exactly as before. A null binder has to give a null `IObjectWrapper` so the "Wrapped context is null" branch still runs. A wrapper around a null object has to unwrap to null so the "Context is null" log still runs. The metadata lookup's catch covers both `NameNotFoundException` and `NullPointerException`, and it needs to keep covering whatever the new accessor can throw. An unwrapped value of the wrong type will now fail at the assignment instead of at an explicit cast, which ends the same way.

Callers elsewhere that build the wrapped context or callback must wrap them with the shared `ObjectWrapper`, so those files probably change too. A client-side wrapper from the old scheme might not unwrap correctly here. Tests should pin down a few things. A null binder on code 5 logs the wrapped-context error, and a wrapped null logs the context error. A valid wrapped context reaches the debug-menu path. A wrapped `Runnable` passed on code 6 with the init-callback flag on is handed to `InitCallbackTask`. Manifest metadata is still read for the app-id check.